The metrics setup does not build against the current metrics library and app info. It calls one-letter methods on MetricX and its AppEnvironment callbacks, and it reads an AppInfo version field under a name AppInfo does not appear to have. Metrics and Babel reporting need to compile again and report the correct app version, channel, app id, user and UUID.

Right now MetricsInit registers its environment through MetricX.b().a(...) and overrides callbacks named a(), b(), c(), d(), e(), g(), i() and j(). Both the metrics AppEnvironment and the Babel config return AppInfo.versionName, but AppInfo declares appVersionName. AppInfo is also gaining versionTag, set from appVersionName, which this environment returns. MetricX.AppEnvironment is getting getAppId, getVersionTag and getUserId with default bodies. The fix is to register through MetricX.getInstance().setAppEnvironment(...) and override the named methods: getAppVersion, getAppId, getToken, getChannel, getVersionTag, getAppName, getUserId and getUuid. Every return value stays the same except that the version now comes from appVersionName. I still need to check that the other names match real methods in AppEnvironment.

I am not adding a versionName alias to AppInfo, because appVersionName already holds the version and a second field could drift. The Babel config keeps its a() override and only switches to appVersionName. With @Override on every method, a wrong name fails the build. A test should check that getAppVersion and the Babel version both match AppInfo.appVersionName, that getAppId returns 300540003, and that getVersionTag returns AppInfo.versionTag.